The push-messaging service does not build against the public Firebase and AndroidX notification libraries. It calls notification-builder and message methods through short, unclear names, and it overrides a method named `t` where the token-refresh callback should be, so refreshed tokens may never reach our code. Notifications and token registration should work through the libraries' documented API. Also, the token is always posted to one fixed host address, ignoring the host the app is configured for (`pref_hosturl`). Token registration should use that setting and fall back to the current address when it is not set.

Right now the service builds each notification with calls like `builder.v`, `builder.g`, `builder.l`, `builder.k` and finally `builder.b()`. It reads the sender with `message.A()` and the notification body with `message.E().a()`, and it overrides `t(String token)` as its token handler. None of these names are ones I can rely on in the published `NotificationCompat.Builder`, `RemoteMessage` or `FirebaseMessagingService` API. Against the real libraries the class either fails to compile or, for the `@Override` on `t`, fails outright. Even if it compiled, the framework only calls `onNewToken`, so token refresh would never run our registration code. The comment in the registration-storing method also refers to `t`, which will mean nothing to anyone reading it.

The fix is to map each call to the documented method. That gives `setSmallIcon`, `setLargeIcon` (already correct), `setBadgeIconType`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority` behind the pre-O check, and `build()`. On the message side it gives `getFrom()`, `getNotification()` and `getBody()`, and the handler becomes `onNewToken`. I map these one to one so the notification keeps the same title, text, colour, auto-cancel and intent. I am not restructuring the method or the data-versus-notification branching. The existing comment about duplicate notifications when both payloads arrive still describes the behaviour, so I leave that logic alone. I will fix the stale comment so it names `onNewToken`.

The host address is the second issue. The token POST uses a literal URL, while the rest of the app probably lets the host be configured. I read `pref_hosturl` from `prefs` and keep the current literal as the default. That way installs without the preference behave exactly as before. I prefer this to some shared URL constant because the preference is the value the user or setup actually controls. Before relying on it, I need to confirm that `prefs` is assigned by the time the URL is built in the token path. The registration-storing method assigns it from `PreferenceManager.getDefaultSharedPreferences`, but whether that always runs first in `onNewToken` still needs a look. If it doesn't, I would fetch the preferences there directly.

Other classes have the same kind of unclear calls. Examples are `AccessToken.g()` and `request.i()` in the sharing screen. They need the same treatment so the whole project builds against the real SDKs. That belongs alongside this work, but it doesn't change anything in this service beyond what I've described.

A test should check several things. `onNewToken` is the method the framework invokes, and the token POST goes to the `pref_hosturl` value when it is set and to the default when it is absent. A message carrying a notification body produces a notification whose content text is that body, whose title is the app name, and which auto-cancels. A data payload still produces its own notification from the `message` key.